Several activities keep their instance of the shared stdlib helper in a field named stdlib_2. The name says nothing about its role, and it reads like a leftover second copy. The field should get a clear, descriptive name, applied the same way across all activities. Behaviour stays the same.

In this activity, setValues uses the static stdlib.getPixel to scale the two font sizes. It uses an instance field, stdlib_2, for ratio_to_pixel_h to compute w_photo and h_photo. The same stdlib_2 field appears in the login, member card and police activities. There it feeds margins, widths, phone formatting and error messages. The "_2" suffix suggests a second stdlib exists somewhere, which misleads readers. I'm renaming the field to stdlibHelper everywhere it is declared, so the name matches its job as the instance used for helper calls.

This is a pure rename. The field stays private and stays initialised with new stdlib(), and every argument, such as 0.0813 and 0.1063, stays exactly the same. I'm not touching the static stdlib.getPixel calls, because they go through the class and not the field. The only risk is a missed reference, which would break compilation, so a clean build is the real check. Other activities probably declare the same field, so I still need to search the whole project for any remaining stdlib_2.